The fragment readers still import the reader, field-descriptor and function types from short, unclear packages such as `cc`, `ec`, `mr` and `nr`. They also call single-letter reader methods like `a` and `g`. Because of this it is hard to tell which library the code depends on or what each call reads. These readers should use the real Apollo and Kotlin types and descriptive method names, so they can be understood and maintained.

ChallengeReader builds a VideoFragment by reading five fields from VideoFragment.fields. The string fields at indices 0 and 4 are read through `responseReader.a(...)`. The double and int fields go through DoubleFieldReader and IntFieldReader. The class extends `nr.Lambda`, implements `mr.Function1`, and takes `ResponseField` and `ResponseReader` from `cc` and `ec`. Those packages say nothing about where the types come from. Sibling readers are moving to `com.apollographql.apollo.api.ResponseField`, `com.apollographql.apollo.api.internal.ResponseReader`, and `kotlin.jvm.functions.Function1` / `kotlin.jvm.internal.Lambda`. They also use `readString` and `readObject` in place of `a` and `g`, so this file should follow the same mapping.

The change is purely a rename. The read order and the indices against VideoFragment.fields stay the same, and so do the null checks through `Intrinsics.d` and the constructor argument order. `p3.Intrinsics` stays as it is, since other files still use p3 helpers too. DoubleFieldReader and IntFieldReader take the reader as a parameter, so I still need to check that their signatures accept the Apollo `ResponseReader` type. A test should feed a reader with known values and assert that the resulting VideoFragment gets typename, double, two ints and the final string in the right positions.